Code that goes through the ActivityLauncher locator can reach the API client and the dispatcher, but it has no way to get the sync settings store. The sign-in and sync-enable paths need to read and set sync state, such as whether sync is on, through the locator. Add that access.

ActivityLauncher is a Kotlin object that hands out shared services. It has apiClient() and getApiService(), which both return RetrofitHelper, and dispatcher(), which returns Dispatchers.IO for network and storage work. It hands out no settings store, so callers that need sync state have to go to TermiusStorage.getInstance() directly. That is what the new SyncHelper.enableSync does, and the unlock presenter does the same when it checks isLoggedIn(). The Java App locator is gaining getSettings() and getSecureStorage(), both backed by TermiusStorage.getInstance().

I'll add a getSyncStorage() accessor that returns TermiusStorage.getInstance(). I won't create a new instance or cache one in the object. TermiusStorage is a singleton whose state outlives a test, and SignInFlowTest clears its preferences and keyValueStorage in setUp. If the locator handed out anything other than that same instance, it could disagree with the store the tests reset. A test should check that a flag set through the accessor, such as isSyncEnabled, reads the same through TermiusStorage.getInstance().